The text helpers in GameRenderer are named as if they work on single characters, but they draw, copy and measure whole entries from the string table. Callers such as the menu and settings code read misleadingly. Rename them to reflect strings, with no change in behaviour.

Today drawCharAt takes an index into charOffsets and draws the whole byte range from charOffsets[index] to charOffsets[index + 1]. That range is a full label like a menu title or soft-key text, not one glyph. charLength and copyChar work on the same ranges. In this controller, the pause overlay draws three of these entries. loadSettings falls back to copying entry 20 into each name buffer when reading fails. The "char" naming hides that these are strings, which is probably why parameter names like titleChar and leftIcon in Layout.drawHeader drifted too.

I'm doing a pure rename to drawString, stringLength and copyString, and renaming parameters and locals to stringIndex, title, leftLabel and rightLabel. I'm keeping charData and charOffsets as they are to limit churn. Every call site has to move together: GameRenderer's own drawString use, GameEngine, GameScreen, Layout and RulesTest. The settings-fallback test only needs the new names and should still assert that every name length equals the length of entry 20 and every score is zero.